The money card limited-activity data does not match what the server sends. The card ID arrives as a number but is typed as a string. The response's countdown flag is not captured at all. The limited-activity screen needs both values to work correctly.

MoneyCardLimitActivitiesBean currently declares cardId as a String with an empty default. It has no field for the countdown flag, so Gson-style parsing ignores it, and the screen cannot tell whether to run a countdown. I am also retyping MoneyCardPurchaseBean.cardId to Int, and this bean holds a list of those. Keeping the outer cardId as a String would mean two different types for the same ID, with string-to-int conversions wherever they are compared.

So cardId becomes an Int defaulting to 0, and isCountDown is added as an Int defaulting to 0. That matches the existing field of the same name in MoneyCardMemberInfoBean and DataOfTime. A default of 0 probably reads as "no countdown", and a cardId of 0 is probably the "absent" value, so callers may need to check for it. Any code that reads cardId as a string, for example comparing it or passing it to a request, still needs a look and must be updated. A parsing test should feed a numeric cardId and an isCountDown value and assert that both come through.